The service method that handles snapshot requests is named startRecording2. The snapshot broadcast action, the action-button click handler and the continuous-shooting loop all call it, and none of them records video. The misleading name has already leaked into the class comment, which describes "recording requests". That makes it easy to confuse with the real recording and motion-recording paths. I want the method to have a name that says it takes a snapshot. All callers and the documentation should read consistently, and the behaviour, return values and permission checks should stay exactly as they are.

Right now startRecording2(boolean audioOnly) checks checkStoragePermission and hasAnyCamera and returns null if either fails. Otherwise it produces one path, or two comma-joined paths sharing a timestamp, and queues RecordingTask objects on leftQueue or rightQueue. Its callers reveal what it is really for. They are the control_snapshot action in the service's broadcast handling, case 4 in ActionClickListener, and the loop in ServiceBroadcastReceiver that calls it once per "number_of_continuous_shooting_int". The permission-prompt wrapper also returns its result. Every one of these is a snapshot trigger. Meanwhile control_record goes to toggleMotionRecording instead. So the "2" suffix and the word "recording" are simply wrong, and the class Javadoc repeats the mistake by calling these "recording requests".

I'm doing a straight rename to takeSnapshot and keeping the signature, including the audioOnly parameter. Changing the parameter or the return contract would widen the change, and all current callers pass false anyway. I'm leaving the RecordingTask type and the queue names alone. They may be shared with the real recording path, and renaming them needs its own look. The Javadoc on the wrapper, which says it returns "startRecording2's result", has to be updated to the new name. The class comment should say snapshot requests come from takeSnapshot. The ServiceBroadcastReceiver comment about the loop should also say it takes one snapshot per count, and that a count of 0 or less takes none.

Because this is a rename, every reference has to move together or the build breaks. I'll search the whole project for startRecording2, including any reflective or string-based lookups and the HTTP server code, which probably triggers snapshots too. A test should confirm that each snapshot trigger still gets the same result. That means null when storage permission or cameras are missing, and otherwise one or two paths with a shared timestamp. It should also confirm that the continuous-shooting count still fires that many snapshots.